The click handler that validates and saves a new card is hard to read and review. It holds a string of throwaway EditText locals numbered one to sixteen, and variables with meaningless names such as parseLong, sb2, sb4, jSONArray and e2 or e5. Raw numbers are passed where Android has named constants: 0 for the toast length, and 0 or 8 for visibility. The progress view is also cast to ProgressBar for no reason. I want the handler cleaned up so the validation flow reads clearly. Its behaviour must stay exactly the same: the same checks, messages, order and result.

The handler checks the card fields in a fixed order: number, duplicate, expiry, CVV, name, nickname. Each failure shows a toast. When every check passes, it fills a CardInfo, shows the progress view, saves through CardStore, hides the progress view and finishes with RESULT_OK and a "key" extra. The logic is fine. The problem is how it reads. Almost every field access first stores the view in a fresh local, editText through editText16, and uses it once. Every toast passes a bare 0 for duration. The progress view is cast to ProgressBar just to call setVisibility(0) or setVisibility(8). Comments now explain the Luhn loop and the leading-zero case, but the code beside them still says parseLong and sb2.

I am only going to clean up names and magic numbers. I will not restructure the nested if/else chain. Pulling the checks into separate methods or early returns would be neater, but that changes control flow. It would also make this cleanup much harder to verify as a pure refactor. The other screens getting the same treatment, such as Tracking, OrderHistory and LocationSelection, are also getting local-level tidying rather than redesigns, so this fits.

Concretely, I will inline each single-use EditText cast into the expression that reads it. I will rename parseLong to cardNumber, jSONArray to savedCards, jSONObject to savedCard, and sb2 and sb4 to digits and plainDigits. Numbered catch variables become plain e. I will replace 0 with Toast.LENGTH_SHORT, and 0 and 8 with View.VISIBLE and View.GONE. setVisibility is a View method, and the call works without the ProgressBar cast, so I drop the cast and the ProgressBar import. I need to confirm that _$_findCachedViewById probably returns a plain View. Dropping the cast also means a wrong widget type at that id no longer throws, but the layout should already hold a ProgressBar there.

Inlining does not mean cardNumEt is looked up any more times, and the lookup goes through a cache and returns the same view. The text is read at each point just as before, so nothing changes.

For the catch renames, I have to check scoping. A catch parameter is visible only inside its own catch block. Several sibling blocks can all use e, as can the existing catch for NumberFormatException and the one for JSONException. None of the renamed ones sits inside another catch block that already declares e. I also keep every other statement in place: the cardNumber = 0 fallback, the second digitCount check at 13, the prefix checks for 4, 5, 37 and 6, the doubled >= 9 fold, the last-four duplicate comparison, and the CVV bounds of 3 to 4. Any change there would break the promise of no behaviour change.

To test this, I would check the outcomes the comments already describe. "4111111111111111" passes the number check. "0000000000000" passes the 13-to-19 length check but fails after parsing. Each empty field shows its own toast, in the same order. A card whose last four digits match a saved "cardLastNum" shows the already-exists message and does not save. A fully valid form shows the progress view, hides it after saving, and returns RESULT_OK with "key" set to true. A build check also matters, to confirm that removing the ProgressBar import leaves nothing in the file still using it.